On the seller detail screen, the clear button writes the stored category directly, alongside resetting the category spinner. The category should be owned in one place, and the comments on the product request should say accurately what clearing does and does not reset.

Right now the request builder puts filter_category_id and order_by into the params only when pClearOldValues is false. Its comment claims that the clear button also empties the stored category. That claim is true only because the click handler, after calling categorySpinner.setSelection(0) and sortSpinner.setSelection(0), also sets selectedCategoryId to "" before resetting pageNumber, loadedItemCount and canLoadMore. That is a second writer of a value the category spinner probably already manages. I'll drop the direct write, leave the spinner reset and the paging reset, and reword both comments. The request comment should say plainly that clearing sends empty values but leaves the stored fields untouched, so a later call with pClearOldValues false sends them again.

The risk I need to check before relying on the spinner is that setSelection(0) on a spinner already at position 0 probably fires no selection callback. In that case a stale category would survive into later pages. I still need to look at the listener and what position 0 maps to. A test should clear while a category is selected and again with none selected, load the next page each time, and assert the filter_category_id that is sent.